The push-settings binding class has misleading field names. The root LinearLayout is called itemLayout1 even though it is the root container and not one of the clickable rows. The four click listeners are called mboundView1 to mboundView4, which reads like they are views when they are View.OnClickListener instances. Anyone tracing which row gets which handler has to check the constructor to work out what each field holds. I'd like these fields named for what they are, with behaviour unchanged and the nearby comments kept consistent.

Right now the constructor assigns bindings[0] to itemLayout1 and clears its tag. The static block's comment says slot 0 is the root. The comment in executeBindings calls it "the root row 1" and says it gets no listener. So the field is the root container, but its name puts it in the same series as itemLayout2 to itemLayout6, which are the rows at the odd indices. That suggests it is the first of six equivalent rows, and it isn't.

The four mboundView fields have the same problem. Each is declared as a nullable View.OnClickListener and built as a ClickDispatcher with ids 1 to 4. In executeBindings, under the 0x8 dirty flag, they are attached to itemLayout2 through itemLayout5. A name that looks like a bound view hides the fact that these are listeners. It also makes it easy to assume, wrongly, that mboundView1 is attached to itemLayout1.

I'm choosing a plain rename: itemLayout1 becomes rootLayout, and the listeners become clickListener1 to clickListener4. I'm not restructuring, for example by collapsing the listeners into an array or dropping fields. The fields are public final, and the class follows a fixed layout where each row and switch has its own field. Keeping the numeric suffixes matters because they match the dispatcher ids passed to ClickDispatcher and the ids the "Rows 2 to 5 use dispatcher ids 1 to 4" comment refers to. That mapping stays readable without a lookup. The declaration order of the listeners (3, 1, 4, 2) looks odd, but it has no effect, so I'm leaving it as is rather than mixing a reorder into a rename.

What else needs to change: the static-block comment that names the root must say rootLayout. Every use inside this class has to follow: the constructor assignments, the setTag(null) call on the root, and the four setOnClickListener calls. The fields are public, so I still need to search the project for anything reading itemLayout1 or mboundView1 to mboundView4 from outside this class. I expect there are none, but I should confirm it before finishing. The executeBindings comment still describes the root as "row 1" with no listener. That remains accurate, so I'm leaving it.

There is no behavioural change, so the main check is that the project compiles and the wiring is identical. A test should confirm three things. itemLayout2 through itemLayout5 receive dispatchers that report ids 1 to 4 in that order. itemLayout6 still gets the activity handler under the 0xa flag. The root layout gets no click listener.